On the exhibition search results page, the user can search again from the keyboard and then keep typing without searching. Opening "see all" from the results should list more of what was actually searched. It must not use whatever half-typed text sits in the box, or the child page shows results that do not match the rows above it.

Today the results page is opened with both an encoded keywords extra and a plain realKeywords extra ("山"). A fresh search can also be started from the search_et box. When the user taps through to ExhibitionSearchChildPage, the intent's mKeywords is probably taken from the box's current text, or from whichever keyword field happens to be at hand, rather than from the query that produced the shown results. I still need to look at how ExhibitionSearchActivity and ExhibitionRvAdapter build that intent. The fix I want is to remember the keyword when a search is actually issued, whether it comes from the incoming intent or from the keyboard, and to pass that. Reading the EditText at click time is the wrong source, because typing alone does not search.

The test should reproduce the risky sequence. First it searches "山" again from the keyboard. While that request is pending, it sets the box to "山水" and lets things settle. It then opens "all" and checks that mResourceType is still "20" and mKeywords is exactly "山", the plain form, not the percent-encoded one.